The shared Robolectric test support only helps tests reach a fresh device and an initialized SDK. It cannot drive the device inputs that the positioning and motion code depends on. Tests for step detection, orientation and heading, raw sensor events, Wi-Fi-based positioning, and connection-type detection have no way to feed sensor readings or Wi-Fi scans, or to move the SDK's clock. They also have no short way to start from an already initialized SDK without keeping a stub cloud running. Those paths need to be covered by tests. Without that, regressions in positioning and motion handling go unnoticed.

Today the support class can reset the device state with freshDevice, which also enables the Bluetooth adapter through its shadow. It can run MovinSDK.initialize against a StubCloud and wait up to 20 seconds for the callback, and it can build BLE adverts shaped the way BeaconScanner reads them. That covers initialization and beacon scanning. Nothing in it touches the sensor manager, the Wi-Fi manager or time. Tests for the step, orientation, heading and magnetic providers, and for the engine's Wi-Fi path, would each have to reach into Robolectric shadows themselves and repeat that setup.

I add a few small helpers so those tests read as behaviour, not plumbing. The first is initializedDevice. It runs freshDevice, starts a StubCloud, asserts that initialize succeeded and stops the cloud in a finally block. Tests such as the HTTP connection-type check and the motion sensor tests only need an initialized SDK, not a live cloud. Stopping the cloud even when the assertion fails keeps one failure from leaking into the next test. The engine test still manages its own cloud, because it needs the cloud's answers.

For time, I subclass TimingProvider with a volatile offset that getTime adds to the real time. The clock helper installs it through TimingProvider.setTimingProvider. The step detector limits itself to one step per half second, so a test needs to move time forward, for example by 400 ms and then 200 ms. A controllable offset on top of real time is simpler than a fully fake clock, and it keeps any code that expects time to advance on its own working. The field is volatile because sensor callbacks and the test thread may read it from different threads. Someone still needs to check whether the installed provider should be reset between tests. For now, every caller installs a fresh one.

For sensors, addSensor creates a Sensor through ShadowSensor.newInstance and registers it with the shadow SensorManager. Sense then builds an event with SensorEventBuilder and delivers it to the registered listeners. Providers that check for sensor availability therefore see exactly what the test declares, which lets a test pin down that a provider refuses a device without its sensor. For Wi-Fi, wifiScan takes alternating BSSID and level arguments and builds ScanResult objects. Each gets a fixed SSID, 2412 MHz and WPA2 capabilities. The helper sets them on the shadow WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION the way the platform does. It then idles the main looper so the receiver actually runs before the call returns. The varargs pairing is loose and an odd count would throw, but for test code that is acceptable.

The tests that use these helpers should pin down several things. Step events appear only above the peak threshold and at most once per half second. A quarter turn of the rotation vector gives both orientation and heading. Raw magnetic values pass through unchanged. Scanned beacons plus Wi-Fi scans give smoothed positions close to the cloud's fix. Connection type follows the active network, including when no network is active.